The in-app web screen (IntentWebActivity) has several small defects. Tapping a tel: or geo: link on a device with no app to handle it crashes the screen. A 3001-type link that lacks a showType parameter also crashes it. Every key press is swallowed, so keys other than back and volume never reach normal handling. After leaving fullscreen video, the title bar shows a row of "=" signs instead of the page title. JavaScript prompt() dialogs give the user no field to type into and never return what was entered. All of these should behave the way a normal browser does.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for geo: and tel: URLs and calls startActivity with no guard. On a tablet with no dialer, or a device with no maps app, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception only. Checking resolveActivity first would also work, but it would mean a second package-manager lookup, and on newer Android versions package visibility rules can make that lookup unreliable. Catching keeps the behaviour simple: the tap does nothing instead of crashing.

In the h5type=3001 branch, showType comes from StringUtils.getUrlParams(url) and goes straight into a string switch. A switch on a null String throws NullPointerException. I'll switch on an empty string when it is null, so the missing-parameter case falls through to whatever default handling exists rather than crashing. I won't change titleid handling here, since its null behaviour depends on what the cases do with it, and that still needs a look.

onKeyDown currently returns true unconditionally after its back and volume handling. That consumes every key, including menu, search, and hardware keyboard input that the base activity or the WebView might want. I'll keep returning true for KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, because the method already acts on those keys. Everything else goes to super.onKeyDown. That way the custom volume step and back navigation are preserved and the rest is no longer swallowed.

When the custom video view is hidden, titleView is set to a literal placeholder string, which is clearly leftover. webView.getTitle() is the natural value because the WebView becomes visible again in the same block. It can return null before a page loads; TextView.setText accepts null via CharSequence handling, so that's tolerable.

onJsPrompt shows an AlertDialog with only the message and calls res.confirm() with no value. A page calling prompt() therefore gets no input at all. I'll add an EditText prefilled with defaultValue as the dialog view, and confirm with its text. The cancel path stays as it is. The EditText must be final so the click listener can read it.

Tests should cover:
- a tel: URL with no handler does not crash;
- a 3001 URL without showType does not crash;
- a non-volume, non-back key returns the super result;
- the title after exiting fullscreen equals the page title;
- prompt() returns the typed text, or the default when the text is left unchanged.